The app start-up test only launches MainActivity without anyone signed in and checks that "Belvero" appears somewhere on screen. It says nothing about what a real signed-in user sees. It should start the app as a signed-in client linked to an agent by default, or as a signed-in agent when asked, and check that the bottom main menu has the right tabs for that role. The main menu should also report the map tab as selected when it first opens on it.

Right now the test starts the replacement back end, builds MainActivity, checks the app is in the foreground, saves a screenshot and asserts that the collected texts contain "Belvero". No user is set up, so the screen is whatever an anonymous start shows. To cover the real start-up paths, I want to write the session into the "userSettings" shared preferences before the activity is built. For a client that means a public client agent id and contact id (U1 and C-300). For an agent it means a login and password, plus overriding the application-config interactor through a Koin module so the agents' flavour of the app starts. A system property, start.agent, picks the role so the same test covers both.

Instead of matching a brand string, I'll read the items of bottomNavigationView's menu and assert the count: 5 for an agent, 3 for a client. I'll print the titles so a failure is easy to read. MainMenuViewModel-style code uses postValue, so I need to idle the main looper after setup before inspecting anything.

While checking the menu path I noticed that BaseMainMenuViewModel sets previousKey to MAP_SEARCH at the start. Because of that, the first goToTab(MAP_SEARCH) posts nothing and selectedTab stays null even though the map is the tab on screen. Making previousKey nullable and starting it at null fixes this. The rule that only a repeated MAP_SEARCH is skipped stays as it is. The outdated comment goes, and MainMenuTest should now expect null before any call and MAP_SEARCH after the first one.